The homepage adapter's list of holders keeps growing with duplicates. Every bind adds the holder again, so a rebound or recycled row shows up several times. Clearing content data then touches the same holders repeatedly and keeps stale entries. The list should hold one current holder per row position.

Right now onBindViewHolder ends with holders.add(holder) on every bind. The list is append-only, and a recycled holder that moves from one row to another stays in it under both its old and new entries. clearContentData walks the whole list and calls contentAdapter.clearData() on each element, so it repeats work on duplicates. The list also grows for as long as the user scrolls. The fix is to index the list by adapter position. Before storing, I find the holder's old slot with indexOf and null it out, pad the list with nulls up to the position, then set the slot. I prefer this to only deduplicating with a contains check, because then the list also shows which row each holder currently displays.

The tradeoff is that the list can contain nulls: padding slots and slots vacated by recycled holders. clearContentData therefore needs a null guard. Any other code that reads holders probably needs the same check, and I still need to look for it. A test should rebind one holder at two positions. It should assert that only the new slot refers to it and that clearContentData does not throw on null slots.